The usage-check activity, like several other screens in the app, carries naming sloppiness that makes it harder to read and search. A field starts with a capital letter, as if it were a type. A private helper's name misspells "Status". The About-dialog locals have generic names like myView and builder1. The progress values are named value1 and value2. The same problems show up in the rate-check, main-menu and statement screens. The code should read consistently, with conventional lower-camel-case names that say what each thing is, and its behaviour should not change.

In UsageCheck the monthly-fee label is held in a field called IcfMonthFeeText, and its layout params sit in a local called IcfMonthFeeLP. Both begin with a capital letter. In Java that reads like a class name, and it breaks the lower-camel pattern that every neighbouring field follows, such as icfTotalCallMinText. The private helper that marks the account as logged in is spelled updateLoginSatus. The About menu branch builds a TextView named myView and an AlertDialog.Builder named builder1. Neither name says that one is the copyright text and the other is the About dialog's builder.

The progress code for the IDD and ICF sections is uneven. The IDD branch computes the used-over-free ratio as a boxed Float, multiplies it by 100, and then unboxes it into value1 through floatValue(). The ICF branch does the same arithmetic in one expression cast straight to int, stored in value2. Both values are used twice: once for setProgress and once to place the indicator's leftMargin as a fraction of the drawable's right bound, plus 10. I want the names to say which bar each value belongs to, so I'll use iddProgress and icfProgress. I'll also write the IDD computation in the same single-expression form as the ICF one.

I have to check that this collapse keeps the numbers the same. The old IDD code wraps the quotient in new Float(...), multiplies by 100 as a float, then truncates the result to int. The new form divides two Floats, which unbox to a float quotient, multiplies by 100, and casts to int. That is the same float arithmetic and the same truncation toward zero. There are edge cases: a free-minute total of zero, or a string that won't parse. Those behave the same before and after, because the expression is unchanged apart from the extra boxing. I am not trying to fix them here.

The R.id.IcfMonthFeeText resource id stays as it is. It is defined in the layout XML, and renaming it would mean touching resources for no behavioural gain. Only the Java field and local names change. updateLoginSatus is private, so renaming it to updateLoginStatus only requires updating its call site in the idd-030 success branch. The About dialog locals are fully local, so renaming them is safe.

The same cleanup belongs in the sibling activities so the codebase stays uniform. In RateCheck I'll rename TermAndConditionText, fix setRatesAdapeter, and rename the About locals. setRatesAdapeter is public, so I need to search for callers outside the class before renaming it. In MainMenu I'll correct viewTermConditon. The Intents there are named like buttons (usageButton, rateButton, addressBookButton), so I'll rename them as intents. A getString("account_pps", "") call discards its result and can go. In CustomerStatement there is another updateLoginSatus. It also has LinearLayout fields that are probably unused, which still needs a look before I drop them along with their import.

There is no new behaviour to test. The useful check is that everything compiles, so no stale reference to a renamed member is left. Beyond that, the usage screen should still show the same progress percentage and indicator position for a given used/free pair, including fractional results that truncate. A quick case such as 1 of 3 minutes should still produce 33 for both bars. The login-status preference should still be written as "Y" on a successful idd-030 response.